Several Robolectric test classes each carry their own copy of the same helpers. Each copy runs Room work off the main thread, polls the main looper until a condition holds, and drops the database singleton between tests. The copies have drifted apart in timeouts, sleep intervals and how they report a failure. The database is also dropped without being closed, so an open database carries from one test into the next. The sport list test should use the project's common test helpers, as the other test classes are being moved to do, with no change to what it checks.

Today the sport activity test defines its own helpers. Its `await` polls a condition up to 100 times. Each pass sleeps 50 ms and then advances the main looper by 20 ms. When the loop ends it asserts the condition with `assertEquals(true, ...)` and idles one more 20 ms step. `db` starts a raw `Thread`, joins it with no limit, and rethrows any uncaught throwable. `setUp` nulls `AppDatabase.instance` through `ReflectionHelpers`. That leaves the previous Room database open while the next test builds a new one. The saved station fragment test and the add alarm test have near copies (`off`, `waitFor`, `pendingJob`) with their own 10 s timeout and 20 ms sleep. That duplication is why the behaviour has drifted.

I am moving all of these tests onto a shared `TestSupport` class in the base test package. `bg` runs a call on a fresh thread through a `FutureTask` and waits at most 10 s. It unwraps the `ExecutionException` so a failed assertion or DAO exception still surfaces with its own type. `forget` closes the current database before clearing the static, which fixes the leak between tests. `await` polls against a 10 s wall-clock deadline and throws an `AssertionError` with a clear message when the deadline passes. It also takes an optional step: with `Duration.ZERO` it just runs due looper tasks, and otherwise it advances the looper clock by that step.

That step option matters for this test. Running only the tasks that are already due is not enough for the sport list. The RecyclerView posts layout frames that need the looper clock to move forward before rows appear. So I keep a thin local wrapper, `awaitRows`, which calls the shared `await` with a 20 ms step. After the condition holds, it idles one more 20 ms step. The test then calls `findViewHolderForAdapterPosition` and reads text from the item views, and that extra frame is what makes the holders laid out and bound by then. I rename the local helper instead of keeping the name `await` so it does not collide with the static import of the shared one. Inlining the extra idle at every call site would scatter the layout detail across the test, so I keep it in the wrapper.

Some behaviour shifts slightly, and I accept it. The old loop slept 50 ms per pass and capped at 100 passes. The new one sleeps 10 ms per pass and stops on elapsed time. Either way a slow Room invalidation gets ample time, and a real failure still fails the test. `bg` now has a 10 s cap where the old join had none, so a hung DAO call fails instead of stalling the run. The old `db` rethrew any `Throwable`, while `bg` rethrows `Error` and `Exception`. The test methods still declare `throws Throwable`, which remains valid. The unused `Application` import goes.

The other affected classes need the same treatment. Their local `off`, `waitFor` and `pendingJob` helpers are replaced by the shared ones, and they use `forget()` in `setUp`. The now-unused imports come out too: `JobScheduler`, `Executors`, `ReflectionHelpers`, `fail` and the others. The statically imported `bg` has both a `Callable` overload and a `Runnable` overload. The block lambdas here return nothing, so they should bind to the `Runnable` form. I will confirm each call site compiles to the overload I expect.

The existing assertions are what must stay true. Two inserted sports show in order, with their goal text and the description visible. A rename replaces its row and a new match is appended. Deleting two matches leaves one row. Deleting the last match shows the empty layout with the no-sport text and hides the description. The tap test must still open the disclaimer for result. If all of these pass unchanged on the shared helpers, the move kept behaviour. Closing the database in `forget` is covered by each test getting a fresh, working instance in `setUp`.